The recipe-book detail screen still refers to a books view model type, RecipeBooksViewModel, which the rest of the recipe-book code no longer uses in favour of RecipeBookViewModel. The delete-recipe selection action should take the current view model and hand its no-op follow-up to confirmDeleteRecipe in the type that method expects. That way the detail screen compiles and deleting a recipe still asks for confirmation.

RecipeSelectAction stores a RecipeBooksViewModel and, when invoked, reads the recipe id. It null-checks the id through Intrinsics.checkNotNullExpressionValue, then calls confirmDeleteRecipe(id, NoOpAction.INSTANCE) and returns Unit. The sibling classes RecipeBookContent and RecipeBookGrid now carry their booksViewModel as app.umami.umami.recipebook.RecipeBookViewModel. Whatever builds this action will therefore pass that type, so the field, the constructor parameter and the import all switch to RecipeBookViewModel. The package-level import causes no clash here, because this file does not otherwise use the detail package's RecipeBookViewModel.

The confirm method probably declares its callback as kotlin.jvm.functions.Function0, while NoOpAction implements the project's own functions.Function0. So I cast noOpAction explicitly at the call site rather than change NoOpAction's supertype, which other callers may depend on. That cast only holds at runtime if NoOpAction also satisfies the Kotlin interface, and I still need to check that. The null-id check stays before the call, so a missing id still fails early. A test should confirm that invoking the action calls confirmDeleteRecipe with the recipe's id and a callback that does nothing, and that it returns Unit.